In the public rooms list reached from the booking screen's "show all" button, picking today's date in the date picker does not show the "today" label in the date field. The picker returns the chosen day at midnight, and that case should still display as today. It matters because users who pick the current day see something other than the familiar "today" wording. A regression test should cover this.

The existing test class already drives the flow: it launches MainActivity, selects the booking module, taps btn_show_all on BookingIndexFragment, opens RoomsListActivity and finds PublicRoomsListFragment. I can reuse that setup unchanged. The gap is the date label. The date picker hands back the picked day truncated to midnight, not the current instant. Whatever decides whether to show the R.string.today text probably compares against "now" in a way that a midnight value of the same day fails. I still need to look at the presenter's onDateSelected path and the formatting code to confirm where that comparison lives. This file only adds the test.

I could call the presenter with ZonedDateTime.now(), but that would not reproduce what the picker actually sends. So I pass ZonedDateTime.now().truncatedTo(ChronoUnit.DAYS) and note that the picker delivers midnight. After the call I idle StandInSession so the presenter's work reaches the view. Then I read text_date as a TextView and compare it with the activity's getString(R.string.today). Comparing against the resource, not a literal, keeps the test independent of locale strings.

For imports I need TextView, ZonedDateTime and ChronoUnit from threeten. One edge case is a test that runs right at midnight, where "now" rolls over between the call and the check. That is unlikely, and I leave it alone. The test should pin exactly one thing: a midnight value for the current day renders as "today".